Objects saved through PreferenceUtils cannot be read back with getObject: it always returns null, even right after a successful save. The stored object, such as the OAuth data, should be retrievable from shared preferences, so that saved login state persists between launches.

Right now getObject reads from the preferences file using clazz.getSimpleName() as the key. The comment on the current lookup says only that it uses the key equal to clazz's simple name, so I still need to check saveObject itself to confirm it writes under the fixed key "oAuth_1". If it does, the two keys never match. sp.getString then hands back the empty default, which Base64-decodes to zero bytes. Reading the stream header fails, and null comes back. So every read misses no matter what was saved.

I'll make getObject read "oAuth_1" so the read matches the write, and update the comment to say so. Switching saveObject to the class name would be more general, but that would orphan data already stored under "oAuth_1". A fixed key means only one object type can be stored at a time, which probably suits how this is used. A test should save an object, read it back through getObject, and check it matches. It should also check that getObject still returns null when nothing has been saved.